In the Hong Kong subscription (rengou) web screen, popup windows opened by the page are only detached when closed, never torn down, so they can keep running and leak. The back key also ignores an open popup unless the main page has history, so users can't dismiss it that way. Popups should be fully released on every close path, and Back should close an open popup first.

Right now a popup WebView created for the page is held in newWebView and added to flWeb. When it goes away, whether through onCloseWindow, the action-bar left button, or the back key, the code only calls flWeb.removeView and clears the reference. Nothing calls destroy() on it, so its renderer and JS context stay alive. onDestroy only cleans up wvRengou, so a popup still open when the activity finishes is never released at all. onKeyDown has a separate bug: it checks wvRengou.canGoBack() before anything else, so if the main page has no history, Back skips the popup branch and finishes the activity with the popup still showing.

I'll call destroy() after removeView on each of those paths and add the same teardown at the start of onDestroy. Removing the view first matters, because destroying a WebView that is still attached is a problem. onKeyDown now handles any Back press: it closes the popup if there is one, otherwise it goes back in the main WebView if it can, otherwise it falls through to super. A test should cover Back with a popup open and no main history, where only the popup closes. It should also cover finishing the activity with a popup open, where the popup is destroyed.